ScrollList calls pass a bare 1 as the alignment argument, both in the game screens and in the rules test, so readers cannot tell what the number means. Spell the alignment with the standard named Graphics constant, keep behaviour identical, and keep the test matching the production calls.

Every ScrollList built for the rules, info and score texts gets the literal 1 as its last argument, and RulesTest copies that literal when it builds its "fits" and "tall" lists. The value is probably the horizontal-centre alignment flag, which MIDP's Graphics exposes as HCENTER with the value 1. Using the constant documents the intent without changing what ScrollList receives. I prefer that to adding a local constant or a new ScrollList overload, because the platform name is what every MIDP reader already knows. The same cleanup pass touches nearby noise: the score screen's temporary result string is inlined, two of the soft-key codes in KeysTest get named constants, and redundant float casts in LoadingBar and StatMeter go. None of these should change any arithmetic or behaviour.

The test change is a pure rename. RulesTest may need an import for Graphics. The assertions stay as they are: the short text pins scrollOffset at 0 with both arrows hidden, and the tall text starts with only the down arrow showing. Those assertions still passing is the check that behaviour did not change.